Each of the red-envelope dialog click listeners carries its own copy of the same two static glue functions. One is onClickAdvice, which runs the listener's body closure with the listener, view and join point. The other is onClickBody, which calls the listener's runBody. The five copies differ only in the listener type and the body-invocation class they name. This duplication makes a new listener tedious to add and lets the copies drift apart. I want the glue written once and shared, with each listener stating only what is specific to it. The callable behaviour must stay the same.

Today there are five listener classes, all extending RedDialogClickListener: RedFallResultContinueDialogClickListener1, RedFallResultAdDialogClickListener2 and 3, and RedFallResultAdWithdrawDialogClickListener1 and 3. Each has a companion object with onClickAdvice and onClickBody. onClickAdvice builds that listener's BodyInvocation from arrayOf(l, v, jp) and calls run(arrayOf()). onClickBody forwards to l.runBody(v). The only things that change between the five are the parameter type and the constructor of the body-invocation class.

The duplication comes from those two varying pieces being spelled out by hand in every class, when they could be parameters. A listener type parameter covers the first. The second can be passed in as a function from the state array to an AroundClosure. Kotlin constructor references already have that shape, so ::RedFallResultContinueDialogClickListener1BodyInvocation can be passed directly, assuming each BodyInvocation class takes an Array<Any?> and is an AroundClosure. The current call sites suggest this, but I still need to check the class definitions.

I'll write an abstract class, RedDialogClickGlue<L : RedDialogClickListener>, that takes the body-closure factory in its constructor. It holds onClickAdvice and onClickBody once, typed on L. Each listener's companion object then extends it with its own type and constructor reference. The alternative the code suggests is a top-level generic helper that each companion delegates to. That would still leave two forwarding functions per class, so nothing would really shrink. Moving the advice() override into the shared class doesn't fit either. advice is an instance member of the listener, not of the companion, and it already lives correctly on RedDialogClickListener as an abstract.

The main edge case is how callers reach these functions. Kotlin callers reach companion members through the class name either way, so RedFallResultAdDialogClickListener2.onClickAdvice(...) still resolves. The member is now inherited, and with L bound to the concrete listener, the parameter types seen at the call site are unchanged. Java callers are different. A companion without @JvmStatic was already reached through the Companion field, and that still works. Anything reaching these members by reflection, or expecting them as declared methods on the companion class, will now find them on the superclass. I need to check how the join-point or weaving code looks them up. onClickBody now comes from a generic class, so its erased JVM signature uses RedDialogClickListener rather than the concrete type. That matters only if something matches on the exact signature.

Neighbouring files are getting the same clean-up of copied shapes. ZfbLotteryData and ZfbWithdrawInfoData become typealiases of LotteryData and WithdrawInfoData, and HomeHandler becomes a thin WeakHandler subclass. This class needs nothing further from those changes. I should look through the rest of the red-dialog code for any other listener with the same hand-written companion, and give it the shared glue too.

A test should check, for at least one listener, that calling onClickAdvice through its companion runs the matching BodyInvocation with the listener, view and join point in that order. It should also check that onClickBody calls that listener's wrapped OnClickListener exactly once with the view. Covering each of the five constructor references would catch a listener wired to the wrong BodyInvocation. That kind of mistake is easy to make when the references sit side by side.